Export events from Exporter use their own step names (muxing, error, restart, saved), but the encoding service and the editor react to the shared EncodeStep values. The service cannot show "adding music" while audio is merged, and the editor never gets a restart, audio-error or finished event it can handle. Exporter should report audio muxing progress, the early-restart request, audio transcoding failures and the saved result with the shared steps, and these should still survive parceling. Exporter should also take the frame renderer and the transcode callback it really works with.

Right now Exporter builds every ExportEvent from ProgressStep. STEP_MUXING reports progress while the AudioTranscoder runs and is sent once the muxer is ready. STEP_ERROR comes from the catch around the transcode. notifyRestart sends STEP_RESTART, and ExporterUriHandler turns a saved Uri into STEP_SAVED. The consumers work on EncodeStep from app.animation4. The encoding service saves event.step with saveEnum and maps DONE to status 4 and RECODE_AUDIO to status 3. EditorCallbacks switches on REQUEST_RESTART_SAFE, the audio error steps, ERROR_STARTING and DONE. So nothing Exporter emits matches what the rest of the app looks for.

I could keep ProgressStep and translate it in the service. But then there are two enums that can drift apart. The ExportEvent parcel comment also says the step is written by name and read back with valueOf, so names matter. One vocabulary is simpler. ExportEvent.step becomes EncodeStep, and the Parcelable creator reads it back with EncodeStep.valueOf. The mapping I'll use: muxing progress and the muxer-ready event become RECODE_AUDIO, the transcode failure becomes ERROR_RECODE_AUDIO, the restart becomes REQUEST_RESTART_SAFE, and the saved Uri in ExporterUriHandler becomes DONE. Its doc comment changes with it.

The audio transcode call passes named arguments, and those names have to match the AudioTranscoder's real parameters: cutDuration, cutOffset, fadeInDuration, fadeOutDuration, reportProgress, muxer and nested. I keep passing the same values in the same slots as today: endTs, audioDurationUs, -1, -1, the progress lambda, the muxer, and the muxer-ready lambda. I'm only renaming, not changing what is computed. Still, the first two arguments should get a second look against what the transcoder expects. In the same pass, clip becomes a FrameRenderer and pipeline2 is typed as TranscodeCallback. Those are the types onMuxerReady and the GL and plain callbacks deal with, so I need to check what builds the Exporter, probably the story service, and make it pass a renderer.

The 3000 ms rule stays as it is. If the muxer becomes ready sooner, a terminal restart event goes out instead of the RECODE_AUDIO step, and the nested lambda returns false. The restart itself holds in both the no-audio branch and the audio branch, but only the audio branch has the nested lambda and ever sends RECODE_AUDIO. Progress is still only reported above 0.01. The catch still logs through logger and Log2.

The parceling edge case: events that were parceled under the old ProgressStep names will throw in valueOf once the enum changes. That's probably harmless if events only cross process boundaries while a job runs, but anything that keeps them around longer needs a look. I also need to search for other places that still use ProgressStep. If none remain, the enum can go.

Tests should cover several things. An ExportEvent with each relevant EncodeStep should round-trip through a Parcel with its progress, message and Uri intact. A muxer ready in under 3000 ms should produce a terminal REQUEST_RESTART_SAFE with progress 0 and no RECODE_AUDIO. One ready later should produce RECODE_AUDIO, and the lambda should return true. An exception from transcode should produce ERROR_RECODE_AUDIO carrying the exception's message. A saved Uri should produce a terminal DONE with that Uri, which the service records as status 4 and 100 percent.